The date-set listener for the teaching program month picker reads and writes Calendar fields by raw integers (1, 2, 5). Readers cannot tell which field each number means without a comment or a lookup, and a wrong number would fail silently. The listener should say which field it means by name (year, month, day of month) while behaving exactly as it does now. The companion listener for the same fragment needs the same treatment so the two stay consistent.

Today onDateSet in TeachingProgramDateSetListener sets day-of-month to 1 and then sets year and month from the picker, all through calendar.set(5, …), set(1, …) and set(2, …). It then compares fragment.year and fragment.month against calendar.get(1) and get(2) and returns early when the same month is picked again. A comment explains that 1 and 2 are YEAR and MONTH, but nothing explains 5. I want the java.util.Calendar constants used in place of the literals: DATE for 5, YEAR for 1 and MONTH for 2. The values are identical, so behaviour cannot change. Once the constants carry the meaning, the comment no longer needs to decode field numbers. It only needs to say that the picked day is ignored and that MONTH is zero-based. I could wrap the three sets into a single set(year, month, 1), as ProgramDateSetListener does, but I'll keep this to a pure rename so the order of operations stays untouched.

ProgramDateSetListener has the same problem in its get(1), get(2) and getActualMaximum(4) calls, where 4 is WEEK_OF_MONTH. Its class comment also lists those numbers, so it gets the same import and cleanup. Nothing new is worth testing, since the compiled values stay the same. At most, a check that picking the currently shown month still returns early would cover the comparison.